On the screen for resetting the phone number by SMS, the resend countdown keeps running after the user leaves the screen. It can also restart on top of itself when sending again. It should stop when the screen is destroyed and start cleanly each time, so stale callbacks don't touch a dead activity.

Right now startCounter disables tvSendSmsButton, calls mTimeCounter.start(), and greys the text, relying on onFinish to restore the theme color. Nothing cancels mTimeCounter when the activity goes away. If the user backs out mid-countdown, the timer probably keeps ticking and its onTick/onFinish still update views on a destroyed activity while holding a reference to it. Calling start again while one countdown is still pending is also risky, so I'll cancel before starting. That way each send begins a fresh countdown from a known state, whatever the previous one was doing.

For teardown I'll override onDestroy and cancel there, before super.onDestroy(). mTimeCounter looks like a lateinit property, and the activity may be destroyed before it is ever assigned. So I'll guard with ::mTimeCounter.isInitialized to avoid an UninitializedPropertyAccessException. In startCounter the counter is probably already assigned, but that still needs a look. A test should destroy the activity mid-countdown and check that onFinish never fires. It should also trigger startCounter twice and check that only one countdown runs.